Chapter rows for an entity can only be read as "the first N" in no set order, so there is no way to step through them page by page or know how many pages exist. Readers need fixed 20-row pages in a stable order, plus a page count.

Today loadChapterPage takes a limit and runs a query with no ORDER BY. That gives only a prefix of the rows, and the order is whatever SQLite returns, so two calls can't be stitched into consecutive pages. AssignedRepository.fetchAssigned uses it to read the first few assigned users. I'll change the parameter to a page index. The query will order rows ascending and use LIMIT 20 OFFSET :page*20. I'm keeping the page size fixed in the query rather than passing limit and offset separately, because callers then only track one number. countChapters stays as it is, and its doc notes that the page count is the row count divided by 20, rounded up.

The generated implementation has to bind page instead of limit. fetchAssigned then passes page 0. Its limit parameter no longer bounds the result, so that still needs a look. A page past the end should return an empty list. A test should insert something like 45 rows and check three things: page 0 returns rows 0–19 in order, page 2 returns only the trailing rows, and page 3 is empty.